The video capture screen does not build against the camera library and app modules it depends on. It calls members and helpers whose names are unclear and do not match the public API of `JCameraView` and the library's camera singleton. The bitmap store is imported from the wrong package. Fullscreen is set through an unrelated window helper. The back (left) button goes through a label-tag listener that makes no sense on a camera screen. The screen should compile against the real API, keep the same pause/resume, sensor and orientation behaviour, and close when the left button is tapped.

Today `onPause` calls `view.new__4()` and `view.if__4(1)`. It gets a shared holder from `do_.for__3()`, lazily fills its `default__3` field with the `SensorManager`, and unregisters `extends__3`. `onResume` calls `if__4(4)` and registers the same listener for the accelerometer. It copies the view's `public__3` and `return__3` icons onto the holder and, when the switch icon is non-null, computes a display angle from `Camera.CameraInfo` for the camera id in `for__3`. It finishes with `view.catch__3.state.start(view.import__3.holder, view.extends__3)`. The logic reads sensibly, but the names are unclear and do not line up with anything the camera library exposes. That is why the activity cannot be built or maintained.

My plan is to map each of these onto the library's own names and leave the control flow alone. The holder becomes `CameraInterface.getInstance()`, with `mSensorManager`, `sensorEventListener`, `mSwitchView`, `mFlashLamp`, `SELECTED_CAMERA` and `cameraAngle`. On the view, the calls become `stopVideo()`, `resetState(...)`, `context`, `mSwitchCamera`, `mFlashLamp`, `machine`, `mVideoView` and `screenProp`. The literal 1 becomes `JCameraView.TYPE_PICTURE` and 4 becomes `JCameraView.TYPE_DEFAULT`. I still need to check that those constants really hold 1 and 4, so the reset states stay what they were. Using the named constants is better than keeping bare literals, because the literals are exactly what made this code hard to read.

The rest is import cleanup. `BitmapStore` moves to `com.welnero.module_main.bitmap`. The separate `Window.setFlags(window, …)` helper goes away in favour of calling `window.setFlags` directly with the same fullscreen flags. For the left button, I want the screen to close, so a plain `finish()` lambda is clearer than `LabelTagClickListener(this, 2)`. The record state listener currently comes from `throw__2()`, whose purpose is unclear. I'll replace it with a listener local to this module that does nothing, since this screen does not react to record state. The right click listener still uses `androidx.camera.core.impl.utils.futures.do_(this, 1)`. I'm leaving it as is for now, but it needs a look because the name says nothing about what it does.

Edge cases I'm keeping intact:
- Whichever of `onPause` or `onResume` runs first creates the `SensorManager` on the shared holder, so the null check stays in both.
- Unregistering in `onPause` must target the same listener instance that `onResume` registers.
- When the switch icon is null, the angle computation is skipped and `cameraAngle` keeps its previous value.
- The orientation math is unchanged. For the front camera, which is mirrored, it is `(360 - (orientation + degrees) % 360) % 360`. For the back camera it is `(orientation - degrees + 360) % 360`.
- The state machine start has to stay last, after the icons and angle are stored on the holder.

Other files in the module are going through the same cleanup, for example Glide, EventBus and repository accessors. This activity should use those same names rather than introduce new ones.

A test should pin down the following:
- After `onResume` the accelerometer listener is registered, and `onPause` removes that same listener.
- `onPause` calls `stopVideo` and resets to the picture state; `onResume` resets to the default state.
- The angle matches the worked examples: front camera at orientation 270 and rotation 0 gives 90, and back camera at orientation 90 and rotation 90 gives 0.
- Tapping the left control finishes the activity.